The test helpers that place orders through the app's cart and order calls never ask to spend the shopper's points. Orders for users who hold points therefore never cover the points path. They should use the user's points whenever the user has any, as a real checkout would.

Today Shopper.placeOrder adds the goods to the cart and reads back the first cart entry's id. It then builds an OrderSubmitRequest carrying only that cart id and submits it through ShoppingOrderApi.onSubmitOrderMore. The request never says whether to use integral. Every order these helpers make is therefore submitted without points, even when the stub store gives the user a balance. Payer.placeOrder builds the same request the same way and has the same gap, so both need the same fix.

I'll set useIntegral from u.integral > 0. A user with no points submits exactly as before, and a user with points spends them, as the order confirmation would. Always passing true would be simpler, but it probably sends a request the real client wouldn't make for a zero balance. The Javadoc on each helper should say points are used if any. A test should pin down both cases: a user with points gets an order that reflects the deduction, and a zero-point user's order is unchanged.